The Help screen's Info, FAQ and Contact tabs do not load the signed-in customer's pages. Each tab should open the matching help page on that customer's own server, the same server the other web screens already use.

Right now HelpFragment fills tabUrls straight from the string resources info_url, faq_url and contact_url. That hands PageAdapter fixed strings that take no account of which customer the app is set up for. Every other web screen builds its address from the customer's server, so help is the odd one out. I will keep those three resources as the page paths and pass each one, along with ActivityUtil.getCustomerId(getContext()), through a shared url_format string. The host pattern then lives in one resource and I avoid string concatenation in code. That means the string resources change as well. url_format is new, and the three help entries probably need to become bare paths. I should check that url_format produces the same base that ActivityUtil.getCustomerUrl returns, or the two will drift apart.

The tab titles and the order of the URLs stay the same, so the pages stay paired with their tabs. getContext() should be non-null at this point in the fragment's setup, but that is worth confirming. A test should sign in, open Help from the More list, and check that the WebViews are given the customer server plus home/info, home/faq and home/contact. It should also check that each of those addresses is actually served.